Callers of `getZones()` on scenes and pages have to downcast every element to `ReadingZone` before they can call `getSceneId()` or pass it to `setCurrentZone`. The casts are noisy, unchecked at compile time, and repeated across the reader code. Zone lists should come back typed so callers can use the elements directly.

Today `getCurrentTitle` takes `currentScene.getZones().get(0)` and casts it to `ReadingZone` to read its scene id. The navigator-location block in the same class casts the first zone of `navigator.getCurrentLocation()` twice, once for the null check and once for the assignment. The navigator's `setCurrentZone` call does the same cast. The casts exist because `getZones()` does not carry the element type, presumably raw or declared over a supertype. The fix belongs at the source: make the zone collections generic over `ReadingZone`, so every call site gets the type for free. I could keep the casts, or add a typed helper beside them, but that leaves the weak signature in place.

Once the declarations return a typed list, I drop the casts here and in the navigator. Any other caller that casts or puts non-`ReadingZone` objects into these lists still needs a look. Behaviour should not change. `getCurrentTitle` still assumes at least one zone. A test should confirm that the title and scene-id lookups resolve the same targets as before.